In the GdtNativeExpressAd constructor, the NativeExpressADView parameter has the same name as its class. This is confusing and breaks Java naming convention. It should be renamed to a lower-camel-case name so the constructor reads clearly. Behavior must stay exactly the same.

The constructor takes a NativeExpressADView argument whose name is also NativeExpressADView, the same as its type. It stores that argument in mNativeExpressADView and then reads the ad data through getBoundData. Because the parameter obscures the class name, any static reference to NativeExpressADView inside the constructor would resolve to the parameter rather than the class. It also reads like a type rather than a value. The fix is a pure rename to nativeExpressADView, following lower camel case, with the single use in the assignment updated to match. The other parameter, adSlot, and the rest of the constructor stay as they are.

A parameter name does not affect callers or the public signature, so no call sites need to change. This is not a behavior change, so there is nothing new for a test to pin down beyond the class still compiling. I leave the existing assumption about getBoundData returning non-null alone, since changing that is outside this cleanup.